The no-buy product detail list shows stale or wrong state when rows are recycled or audio finishes. A row scrolled back into view can keep the previous item's playing-audio look, and the old audio keeps playing. After playback completes or fails, the stop button and indicator stay visible. Repeated plays make the wave animation drive more and more rows. Scores between -1 and 1, such as 0.5, are hidden, and some scores print as long decimal expansions. Items with no matches show the previous item's matches. Every row should reflect only its own item.

Right now the binding code sets the audio and video layers' visibility from getMediaType(), but it never resets the play-state views on the holder: audio_start, audio_stop, view_audio_show and the show_vide_image frame. When the list recycles a row that was playing, the new item inherits the "playing" look. If that holder is still currentHolder, playback and the shared audioAnimator keep running and keep painting a row that now belongs to another item. So on every bind I reset those four views to idle: start visible, stop and wave indicator invisible, and the image on icon_question_audio_anim4. If the holder being rebound is currentHolder, I also cancel audioAnimator and stop AudioPlayer.getInstance(). I'm assuming that is the same singleton the click handler reaches through audioPlayer. I'll confirm that before relying on it.

The animator is shared, and the click handler adds a new update listener on every play without removing old ones. Those listeners pile up, and each one may still point at an older holder, so one animation ends up driving several rows. I call removeAllUpdateListeners() just before adding the new listener. That seems better than keeping a reference to the last listener and removing only that one. The animator has no other update listeners that I need, so clearing them all is simpler and can't miss one.

The completion and error callbacks cancel the animator and reset the image, but they leave the stop button and wave indicator showing. I give both callbacks the same three visibility resets the bind uses, so a finished or failed clip looks the same as a freshly bound idle row. I'm setting these views inline in each place rather than adding a helper method. That matches how the existing callbacks are written.

For the score there are two separate bugs. The code builds `new BigDecimal(score)`, which takes the exact binary value of the double, so a value like 0.1 comes out with a long tail even after stripTrailingZeros. BigDecimal.valueOf goes through the double's shortest string form, so "2.5" and "5" still come out as the existing comment describes, and 0.1 stays "0.1". Second, the visibility test casts to int before comparing with zero, which hides any score strictly between -1 and 1. Comparing the double itself with zero shows 0.5 and -0.5 and still hides exactly 0. I'll update the comment, because it currently documents the truncation as the behaviour.

For the match list, an empty or null list currently skips setAdapter, so the ListView keeps whatever adapter the recycled holder had. I add an else branch that sets the adapter to null. The item-click listener is still installed afterwards. With no adapter there are no rows to click, so that is harmless, though I should check that its body doesn't assume mList is non-empty. The comment about this branch needs rewriting too.

Tests should cover these cases. Binding a score of 0.5 shows the view with text "0.5分". A score of 0 hides it. 0.1 renders as "0.1分", not a long expansion. Binding an item with an empty match list after one with matches leaves the ListView with a null adapter. Rebinding the currently playing holder stops playback and leaves start visible, with stop and the indicator invisible. Starting playback twice leaves exactly one update listener on the animator. A completion callback restores the idle views.